Several composables in this file take a parameter of type a0.q whose name says it is a callback when it is actually a focus requester. PlaylistFeaturedSection and LiveChannelTile call it actionCallback, and HomeScreen calls it onAddProvider. Even the bit-slot comments repeat those names. Anyone reading or calling these functions is led to think they pass a click handler, when in fact they decide which element takes focus. The parameters, and every comment and use that mentions them, should carry names that say what they are. Behaviour must not change.

Today PlaylistFeaturedSection accepts a0.q actionCallback and immediately copies it into a local called focusRequester. When the argument is null, it swaps in a remembered value built by n.W_2.b(composer). The dirty-bit comment then describes the "actionCallback" slot at 0x30/0x70. LiveChannelTile does the same thing with its own actionCallback, assigning it to focusRequester in each branch of its defaults check. HomeScreen names its a0.q parameter onAddProvider and passes it into HomeListContent and into each HomeScreenUpdate restarter. In all three functions the value is used as a focus requester and is never invoked as a callback, so the names are simply wrong.

The cause is naming, not logic. Someone reading the PlaylistFeaturedSection comment that says "requestFocus and actionCallback are left out because the lambda does not capture them" would reasonably wonder why a callback is not captured. The answer is that it is not a callback. The same goes for onAddProvider, which sits beside onConnectProvider and onWatchIptv and looks like one more event handler. I want the parameter names to match the type and the role.

I pick the names per function. In PlaylistFeaturedSection and LiveChannelTile there is already a local focusRequester that holds either the argument or the remembered fallback. Naming the parameter focusRequester would clash with that local, so I use requester for the parameter and leave the local alone. The distinction still carries meaning: requester is what the caller passed, focusRequester is what the body uses. The restarter comment says the original argument, not the remembered one, is what gets handed back, and that is the distinction it relies on. HomeScreen has no such local in the parts I am touching, so there the parameter can be called focusRequester directly. I still need to scan the whole HomeScreen body to confirm that no lambda or local already uses that name, where the rename would shadow or collide.

The edge cases are about keeping every reference consistent. In PlaylistFeaturedSection these are the composer.f check that sets the 32/16 bits, the null test that picks the remembered requester, and the PlaylistFeaturedSectionRestarter constructor call. That call must keep passing the raw parameter and not the local. In LiveChannelTile, all three branches that assign focusRequester and the composer.f call must read the renamed parameter. In HomeScreen, the 0x1c00 dirty check, the HomeListContent constructor and the three HomeScreenUpdate calls (with the final arguments 0, 1 and 2) must all use the new name. Slot masks, group keys and argument order stay exactly as they are.

Comments have to follow the rename as well. These are the slot-layout description in PlaylistFeaturedSection, the note about the ActionBranch lambda, the restarter note, and the HomeScreen comment about the (i2 & 0x1c00) == 2048 test. Leaving the old names in prose would bring back the same confusion. Callers pass these arguments by position, so as far as I can tell no call site needs to change. Restarter and content classes such as HomeScreenUpdate, HomeListContent and PlaylistFeaturedSectionRestarter probably keep their own field names, and I may want to look at them separately.

Because this is a rename only, a test should show that nothing observable moved. Everything should compile. The dirty bits computed for each argument should match before and after. A null requester in PlaylistFeaturedSection should still fall back to the remembered one, while the restarter still receives null. Focus should land on the same element in the playlist section, the live channel tile and the home list as it does now.